The section tests each keep their own copy of the same list helpers: finding the first RecyclerView under a view, laying it out at full height so every row exists and the paging listener runs, and counting rows without the paging footer. The community and notice tests hold near-identical copies that already differ, since only one copes with a list that has no adapter yet. I want one shared set of helpers that every section test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today the community test has a static `list(Fragment)` that calls a recursive `find(View)`, which returns the first RecyclerView in the tree. `list` then measures it with `measure(0, 0)` and lays it out at 0,0 to 1000,5000. `count(Fragment)` returns -1 when the adapter is null. Otherwise it returns the item count, minus one when the adapter is a `b_2` whose last item has view type 2, which is the paging footer. The notice test has the same `list`/`find` pair, but its `count` casts straight to `b_2` and does not check for null. The complaints and classifieds tests have their own wait-and-layout helpers.

I'll put the tolerant version in the shared `Screens` helper class in the events test package: a `pagedList(View)` that finds and lays out the list, and a `count(View)`. I'm taking the community variant as the shared one because its -1 return lets `Township.waitFor` keep polling while the adapter is still unset, where a null adapter would otherwise throw. The `instanceof b_2` guard also lets it work for adapters that have no footer. I'll keep `list(Fragment)` and `count(Fragment)` in the community test as one-line wrappers so its many callers don't change. The local `find`, the `View` and `ViewGroup` imports, and the unused `RuntimeEnvironment` import can go.

Layout, footer arithmetic and the first-list search behave exactly as before, including a failure when no RecyclerView exists. The notice test, and probably others, switch to the shared helpers. The existing community and notice tests should keep passing unchanged. They pin the row counts, which exclude the footer, and the clicks on laid-out row positions.